The sync test that carries a note and its deletion between two devices reaches into the private singleton field of SyncManager by reflection and clears it before running. That ties the test to a private field name, so a harmless rename breaks it. The test should not depend on those internals.

Right now noteMadeOnOneDeviceReachesTheOtherAndSoDoesItsDeletion begins by looking up the private static field "syncManager" on SyncManager, making it accessible, and setting it to null. The comment explains why: a manager built by an earlier test still holds that test's application. The hack is fragile. If the field is renamed, getDeclaredField throws, and the test fails for a reason that has nothing to do with sync. It also hides whether SyncManager copes correctly with a new application, which is the thing a fresh process really depends on.

I'm deleting the reset and the java.lang.reflect.Field import it needed. The rest of the test stays as it is: it starts the NotesServer and points notes.api.base at it. Before relying on this, I still need to confirm that SyncManager probably no longer keeps a stale application across Robolectric tests. If it does, this test will talk to the wrong context and should fail, which is the useful signal. The test should pass both on its own and after the other tests in the suite.